The component adapters in the quilt adapter package do not agree on one contract. Some declare their layout as a property and bind in onBind. Others use a differently named method. Actions reach Repository through handleAction or onActionClick depending on the adapter. Child views are found through an unclear helper, h1_2, and ViewBinding comes from a non-standard package. I want every adapter, including the vertical-with-form cards adapter, to follow one ComponentAdapter and Repository contract and to use the standard AndroidX view binding lookup. Behaviour must not change. This keeps the adapters consistent and easier to maintain.

Right now CardsImageTextVerticalWithFormComponentAdapter overrides a layoutId property and an onBind method. For a document whose value is "default", it calls delegate.handleAction. In createBinding it finds formRecycler, recycler and titleText with h1_2.u and imports ViewBinding from a plain viewbinding package. The neighbouring adapters differ in their own ways. One declares layoutRes(). The same one overrides createViewHolder and returns an a_2 type. It also calls delegate.onActionClick. Because there is no shared shape, every adapter has to be read on its own terms. I am moving all of them to the same base-class entry points (getLayoutRes() and bind), the same Repository call (performAction), and androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById.

I could keep h1_2.u and only rename the overrides, but the point is to stop depending on a helper whose purpose is unclear. findChildViewById is the standard call for a lookup that can return null, and it returns null in the same way h1_2.u appears to. That matters here because createBinding relies on those nulls. The when chain reports the first missing id in a fixed order, and formRecycler stays required even though bind never reads it, as the existing comment says. That check and its order stay exactly as they are.

Other things have to move with this adapter. ComponentAdapter has to declare getLayoutRes() and bind. Repository has to expose performAction, and it probably must accept a nullable action, because document.data?.action can be null. I still need to check that signature. Every other adapter needs the same rename. The adapters that used h1_2.f for clicks get a separate click-throttling helper, but this adapter sets no click listener of its own, so it doesn't need one. A test should inflate a layout that lacks formRecycler and assert that the exception names that id. It should also check that a "default" document leads to exactly one performAction call with that document's action.